The row_paywall_site binding class, along with the other layout bindings, depends on helper types with unclear names, g4.a_2 and g4.b_2, instead of the standard AndroidX view binding API. That makes the bindings hard to read and ties them to types nobody can easily identify. The bindings should implement the standard ViewBinding contract and look up their child views with the standard helper. Behavior must stay the same: every view is still looked up by its ID, and bind still fails when one is missing.

RowPaywallSiteBinding currently implements g4.a_2. It fetches each child view (divider, site_delete, site_icon, site_name, site_url) through g4.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. Judging by its use, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. The trouble is naming, not logic. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the missingId structure, the ID order and the explicit casts exactly as they are, so the failure path still reports the first missing ID.

This file spells out package names in full rather than using imports, so I'll use fully qualified names to match its style. The sibling bindings (PaywallSiteRowBinding, FontRowBinding, RowStyleFontBinding, NoteEditorBinding, RowTagBinding) need the same replacement, whether they refer to e4.* or g4.*. After that, the old helper types are probably unused, but I still need to check for remaining references before anything is deleted. The build must also include the androidx viewbinding dependency. A test should inflate row_paywall_site and assert that bind fills all five fields. It should also remove one child, for example site_url, and confirm bind throws with that ID's name. Finally, getRoot should return the ConstraintLayout.